In the add-payment edit list, recycled rows show stale data. When a row whose current amount is zero is bound into a recycled view, the amount field still shows the text typed into the previous row. Rows whose backing item is missing also fall apart: defaults are applied to a null reference, and edits never reach the list. Each row should show only its own amount, empty when it is zero, and every row should be backed by a real item in the list so that typed values are kept.

In `onBindViewHolder`, the current code takes `items.get(position)` into `itemObj` and, if it is null, goes on to call the setters on that null value. That fails with a NullPointerException, and the list slot stays null, so the watchers probably have no object to update. I intend to create a fresh `PurPayProjData` when the slot is null, store it back with `items.set(position, itemObj)`, and then apply the existing empty-string defaults. Later binds and the text watchers then work on the same instance the adapter holds.

The stale amount comes from the `curAmountEt` handling. Text is set only when `getAmount()` is not zero, so a recycled EditText keeps whatever it showed before. I could just add an else branch, but order matters. The old watcher sits in the tag and is still attached at the point where text is set. Setting text, including clearing it, would fire that watcher and write into the previous row's item. So I first remove the tagged `TextWatcher` and only then set the amount text, using an empty string for zero. Adding the new watcher afterward stays as it is.

A test should bind a row with a nonzero amount, rebind the same holder to a zero-amount item, and check that the field is empty. It should also check that the earlier item's amount did not change. A second check should bind a position holding null and assert that the list now has a non-null item with blank project fields.